Dragging files into a folder in the explorer panel fails when the target folder is on a different drive or filesystem from the source. Moving between volumes should work the same as a move within one volume, instead of throwing an error and leaving the files where they were.

When files are dropped onto a folder, the handler in JExplorerPanel loops over them. For each one whose destination differs from the source, it calls Files.move with StandardCopyOption.ATOMIC_MOVE. An atomic move can only be a rename within one filesystem. Across volumes, the JDK probably throws AtomicMoveNotSupportedException, so the drop aborts partway. The files already moved stay moved, and the rest stay put.

I'll drop the ATOMIC_MOVE option and call plain Files.move. That still renames when it can, and falls back to copy-then-delete across filesystems. Catching the exception and retrying without the option would add branching for no gain, because a plain move already attempts the rename first. With no options, an existing file at the destination still makes the move fail rather than overwrite it. I'm keeping that behaviour on purpose. The StandardCopyOption import becomes unused and has to go. A test should move a file into a folder on another filesystem and check that it lands there and is gone from the source.